The Robolectric tests for the app each walk the launcher path themselves: build SplashActivity, wait for the intent it starts, resolve the class, and build that activity. The same steps are copied across several test classes with small differences. Every test should reach the first screen the same way, from one shared place, so the start-up route can change without editing each test.

StartApp.start builds SplashActivity with Robolectric, calls awaitStarted to get the next intent, turns the component's class name into an Activity subclass, and builds that activity with the intent. The same steps exist in JobTestBase as launch and startNext. ColorSearchTest has its own static next and dashboard helpers. DashboardTest chains open and awaitStarted by hand. That leaves three or four copies of one path, and they only reach tests that extend the right base class.

I'm moving launch and the "start what this activity started" step up into AppTestBase, which all of these tests already extend. JobTestBase then keeps only the push-token helpers. StartApp just calls launch() and drops its Intent, SplashActivity and Robolectric imports. The behaviour should stay the same: the splash is set up, and the started activity is built with the same intent the splash sent, extras included. The other callers need to be moved onto the shared helpers too. The screenshot test should then catch any drift, because it still has to land on the same screen as before.